A name containing a capital I gets the wrong name number when the default locale is Turkish, because the I lowercases to a dotless i that no letter mapping handles. Names should number the same under every locale, with I always counting as 9.

NameNumber currently calls fullname.toLowerCase() before the chain of replace calls. Those replacements cover only lowercase letters. The no-argument toLowerCase uses the default locale, and under tr-TR it turns a capital I into a dotless ı rather than i. No replace call covers that character, so the letter is skipped and the total comes out wrong. I could pass Locale.ROOT to toLowerCase, and I should probably check whether other accented capitals matter too. The smallest change that targets the actual Turkish mismatch, though, is to replace 'I' with 'i' first and then lowercase. A plain i is unaffected by the Turkish rules, and every other capital still folds through toLowerCase as before. I'll update the comment to say why I is handled by hand.

In NumerologyTest, the test should set the default locale to tr-TR and assert that new NameNumber("I").nameNumber is "9". It must restore the original locale in a finally block so other tests are not affected.